For natural-person (isZrr) users, the fixed-quota declaration screen takes the registration number (djxh) from the logged-in user rather than the person currently being acted for. Other screens have the same problem. Queries and submissions should carry the djxh of the current user so that they concern the right taxpayer.

In this fragment there are three places where a natural-person user's djxh feeds a request: two value lists that pair with field names such as "djxh", and the sbLController map. All three read GlobalVar.getInstance().getUser().getDjxh(). The enterprise branch reads getNsrdjxx().getDjxh() and does not need to change. The goal is for a natural-person session to send the djxh of whoever is current. So I switch these reads to getCurrentUser().getDjxh() and leave the isZrr branching as it is. I could pull out a shared helper that returns the right djxh, but most callers already branch inline. A one-for-one swap keeps the change small and consistent with the many other fragments and activities that get the same edit. Those include places that also read getNsrsbh from the user, and that read should move to getCurrentUser as well.

I still need to check whether getCurrentUser can return null when a natural person is logged in but nobody else is selected. Probably it falls back to the logged-in user, but I need to confirm that. A test should cover the case where the current user differs from the logged-in one and assert that the request carries the current user's djxh.